Nothing pins down how SingletonManager.executeChecked handles the calling thread's context. On a thread whose context has no user, a singleton operation should run as the administrator. When it finishes, the context should have no user again, so the administrator identity does not leak into later work on that thread. I want a test that fixes this behaviour. Separately, the existing task test only unregisters its task on the way out and leaves its singleton lock behind. I want it to clean that lock up too, so runs do not leave stale locks around.

The existing task test in TaskJobsTest unregisters the task in its finally block, and that is all it does. The task probably takes a singleton lock under the same key, so the lock stays open and its backing lock stays in place after the test ends. The fix is to fetch the lock with SingletonManager.getInstance(key), then close it and remove it in the same finally. Each run then starts clean, and the unique nanoTime-based keys do not pile up stale locks.

For the new behaviour, I want the operation to run on a freshly started thread. I assume that thread's context, taken from ContextManagerFactory.getInstance().getContext(), carries no user, and that still needs confirming. The test thread itself may have had a context set up by TestPlatform.start(), which is why I avoid running there. Inside execute() I record ctx.getUser().getUserName(). After executeChecked returns, I record ctx.getUser() again. I fold both into a single string so one assertEquals against "administrator null" checks two things at once: who the operation ran as, and that no user is left afterwards.

An assertion failure or exception on a background thread would otherwise vanish. So the thread catches any Throwable and stores it in the same AtomicReference<Object>. The main thread joins the thread and then compares. A thrown exception, such as a NullPointerException because no user was set, shows up as a mismatched value rather than a silent pass. I use getInterval of 0 and a unique key so the operation is not skipped for having run recently. The finally block removes this lock the same way as in the other test. I am not adding any production code here. If the assertion fails, that points at how executeChecked sets up and tears down the context user, and I would look there next.